When someone adds their first receipt address to an empty address list, it should be saved as the default address, but today it is saved as non-default. The add/edit form already uploads the address before the list screen can mark it as default.

Today the address form saves the address itself through UrlHandle.EditReceiptAddress. Only after the server answers does it return the address as "userinfo" with "postion". MyAddressActivity then posts UPDATEVIEW for both the add and edit results, and UPDATEVIEW just reloads the list through initData. The bundle the list screen builds, including the rule that the first address of an empty list is the default, never reaches the server. It is dead data. The isDefault value saved is whatever the checkbox said.

I want one place to do the upload, and the list screen knows whether the list is empty, so that is where it belongs. The form should only build the AddressBean, set the result and finish, with no network call. That also removes its URL-encoding. The list screen should send ADDADDRESS_MSG for new entries and EDITADDRESS_MSG, with the position in arg1, for edits. I still need to check that those handler branches encode the fields, call the edit endpoint, and reload the list afterwards.

Tests should pin down several things. The form finishes without any request to the edit endpoint. The upload fires only once the list screen receives the result. An edit still carries the row's id. The first address of an empty list is sent with isDefault "1".